The package implementation builds its EClasses and their structural features from bare integer literals. The root class is created with 0, the mapping table with 1 and the entry with 2, and each feature index is written as 0, 1, 2 and so on. Nothing ties these numbers to the getters and switch cases that depend on them. A reader cannot tell which feature a number means. If the model gains, loses or reorders a feature, the literals can drift out of step unnoticed. The creation code should state by name which class and feature each ID is.

Right now createPackageContents calls createEClass with 0, 1 and 2, then createEAttribute or createEReference with plain indices. For the table those are name 0, sourceType 1, targetType 2, entries 3 and defaultTargetValue 4. For the entry they are from 0 and to 1. For the root they are tables 0. The comments spell out the risk. The classifier IDs must match the case labels in the switch's doSwitch, and each feature index must match the position its getter reads. Both couplings are held together only by matching numbers in separate places, so a reorder quietly makes a getter return or cast the wrong feature.

The package interface probably already declares the standard EMF constants: DISCRETE_VALUE_CONVERTER_ROOT, DISCRETE_MAPPING_TABLE and DISCRETE_MAPPING_ENTRY, plus feature IDs such as DISCRETE_MAPPING_TABLE__NAME and DISCRETE_MAPPING_ENTRY__TO. I still need to confirm they exist and carry the same values as the literals. I want to use those constants rather than add local fields or rely on comments. Other code that has the same coupling, such as the switch and the getters, can then use the same symbols, and one edit in the interface moves every reference with it. The creation order stays the same, and so does each value if the constants match, so runtime behaviour should not change.

Nothing else has to change in this file. The switch and the getters are worth checking for literals of their own, since ideally they would use the same constants. A test should load the package and check each getter. getDiscreteMappingTable_DefaultTargetValue should be an attribute named defaultTargetValue, getDiscreteMappingTable_Entries should be a reference, and the classifier IDs of the three EClasses should equal their constants.